The level-check screen's view binding class is hard to read. Its constructor, inflate and bind methods use parameter and local names that only echo types (linearLayout, recyclerView, spinner, button, viewGroup, view, findChildViewById) or say nothing (z). The comments have to talk about "z" to explain when the view is attached to its parent. The @Override on getRoot also carries a stray trailing comment. Readers should see at a glance which argument is the parent, which flag controls attaching, and which view each local holds. Runtime behaviour must stay exactly the same.

Today ActivityLevelCheckBinding works correctly. The constructor copies five arguments into the final fields rootView, levelCheckRecyclerView, levelSpn, switchBtn and toolbarLayout. The three-argument inflate always inflates R.layout.activity_level_check with attachToRoot false, so the parent only supplies layout params. It then calls addView only when the boolean is true. bind looks up each child in a fixed order, setting id just before each lookup. It wraps the toolbar view with TitleBinding.bind and casts the root to LinearLayout. If a lookup returns null, it throws a NullPointerException naming the resource of the first missing id. The only problem is naming. The parameters are called after their types, the attach flag is a bare z, and the toolbar local is called findChildViewById, the same as the helper that returns it.

I will rename to match roles. Constructor parameters take the same names as the fields they fill. inflate takes inflater, parent and attachToParent. The inflated view becomes root, and bind's parameter becomes rootView. The locals in bind are named after the view IDs they look up, so levelSpn is the result of looking up R.id.levelSpn. The comment in inflate is reworded to say attachToParent instead of z. I will also drop the trailing "androidx.viewbinding.ViewBinding" comment on @Override, since the annotation already says enough.

Instead of renaming, I could keep the names and add more comments, or flatten bind's nested ifs into early returns. Comments would still leave the reader translating z and view in every line. Restructuring bind risks changing which id is current when the exception is built, and that is the behaviour the existing comment describes. Renaming alone leaves the control flow, the lookup order and the message text untouched. In Java, parameter names are not part of a call, so callers that pass arguments by position are unaffected.

A few details need care. Once the constructor parameters share names with the fields, the this. prefix in each assignment becomes essential, and every assignment already has it. In bind, naming the parameter rootView does not clash with the instance field, because the method is static. The toolbarLayout local is a plain View that still goes through TitleBinding.bind before the constructor receives it. The cast of rootView to LinearLayout still happens only after all four lookups succeed, so a wrong root type still throws ClassCastException rather than the missing-view error. Passing attachToParent true with a null parent still fails in addView, and the updated comment keeps saying so.

The sibling binding classes for the main, prober and login screens follow the same pattern and should get the same renames so the set stays consistent. ActivityProberBinding needs the most attention. Its constructor takes two ImageView and RadioButton pairs of the same type, so the new names must line up with the existing argument order, or the wrong views get bound without any compile error.

Because no behaviour changes, the useful tests pin down the current contract. Calling bind on a layout missing one of the four views should throw with that view's resource name. If several are missing, the first in lookup order should be the one reported. Inflating with attachToParent false should leave the parent without the new child. Inflating with true should add it. A root that is not a LinearLayout should throw ClassCastException. All of these should pass both before and after the rename.